The deep-link routing test checks that every supported link opens its screen with the app running and that an unknown scheme opens nothing. It never checks what the OCR scan link does when the camera permission has not been granted, so a regression that opened the scanner without the camera would go unnoticed. The test should also confirm that the scan link opens nothing in that state. The repeated launch-and-inspect steps for each link make the test hard to extend and should be easier to read, with the same coverage for every other route.

Today eachRouteOpensItsScreen launches MainActivity and grants the CAMERA permission to the application shadow right away. It then walks a table of links and expected activity classes. For each link it clears the next started activities, builds an Intent to DispatchDeepLinkActivity with the link in the "url" extra, launches it, and compares the class name of whatever it started. After the loop it repeats the steps by hand twice: once for the qmhttps link, without clearing first, to check the URL and TITLE extras, and once at the end for an ftp link, asserting that nothing started.

The missing case is the scan link qmbible://ocr/scan before the camera is allowed. Because the permission is granted at the top, everything that follows runs with the camera already available, so the no-camera behaviour can only be checked before that grant. I will put two null checks right after launching main: the scan link and the ftp link. The unknown scheme does not depend on the camera, so checking it early instead of at the end loses nothing. The title comment should name the new case too.

Writing the same four lines again for the new cases would make the duplication worse, so I am pulling the clear, launch and getNextStartedActivity sequence into a private static opened(main, url) helper that returns the started Intent or null. The loop, the qmhttps extras check and both null checks then call it. Clearing inside the helper matters. Without it, an activity left from an earlier launch could be returned for a link that opened nothing, and a null check would pass or fail for the wrong reason. I am keeping getNextStartedActivity on the dispatcher's shadow, as the current code does.

The test should pin down three things. The scan link and the ftp link each open nothing while CAMERA is not granted. Every route in the table opens its expected class once the permission is granted; that table probably already includes the scan link going to its camera screen, which I should confirm. The qmhttps link still carries the stripped URL and the "Easter" title.